On a device whose time zone is not UTC, record dates do not keep their instant. A page that reads a record and writes it back unchanged can end up storing a different date, shifted by the zone offset. A date with a fraction of a second, such as "2025-03-01T08:00:00.250Z", is not handled properly either. Dates from the seeded cloud rows, dates on newly added records, and dates that go through a read-and-write-back round trip should all keep their exact instant, milliseconds included, whatever zone the device is in. Offline data otherwise drifts every time a record is saved.

The date parser in Helper has two paths. In the first path, text is tried as "MM/dd/yyyy hh:mm:ss a" with no zone set, so it is read in the device's default zone. If that fails, the text is normalised to ISO: ".000Z" is appended unless the string already ends in ".000Z", and the space is turned into a "T". The other path does the same normalisation. That breaks in two ways. First, a bare "yyyy-MM-dd HH:mm:ss" is what getDateStringFromSQLLite produces, and that is local time. Forcing a "Z" onto it shifts the instant by the zone offset on every write-back. Second, any value with a real fraction or a different ending, like ".250Z", gets ".000Z" stuck on after it, so it probably fails to parse or loses its milliseconds.

The fix follows from what each form actually means. I will read the US-style format in UTC. In the fallback, I will treat text ending in "Z" as UTC and parse it with the X pattern. Bare text is local: I append ".000" only when there is no fraction, and parse without a zone so the device's default zone applies. In the other branch, I append just "Z" when a fraction is already present, and ".000Z" otherwise. I am not changing the writer to emit UTC, because the bare local format is what it produces today and other readers probably depend on it.

The test switches the default zone to America/New_York and restores it in a finally block. It then checks three things: the seeded Bolt row keeps 1735718400000 and 1740816000000, a new Pin record keeps 1740816000250 for its Due date, and its DateCreated is within a minute of now. Finally, it checks that looking up each record by name and writing it back with updateDBRecord leaves the stored values identical.